On the My Bidding screen, the "My Bid" and "Current Bid" amounts lose any fractional part before they are formatted as rupees, so a quote that has paise shows as the whole-rupee amount below it. The row should show the amount as the bid actually holds it. The same cut happens for the current price on live bid rows. The local names in this code also need a tidy-up so they read plainly.

In onBindViewHolder the adapter builds the "My Bid : ₹ …" text from item.getYourQuote() and, for rows that are not a "Win", builds "Current Bid : ₹ …" from item.getCurrentQuote(). Both values go through intValue() before helper.getCurrency, and the comment says outright that this drops any fraction. That is the cause: the truncation happens in the adapter, before the currency helper ever sees the number. A "Win" row shows the bid date instead, reformatted from yyyy-MM-dd to MMM dd, yyyy, and that path does not change.

The fix is to hand the boxed value straight to helper.getCurrency and let the helper format it. Rounding in the adapter, or formatting the string here, would just be another local copy of currency logic. The helper is already called elsewhere with both numeric and String arguments, so it probably has an overload that takes this type. I still need to confirm which overload the boxed quote resolves to, and that it keeps the fraction instead of casting it away inside. The null check on getYourQuote stays, so a missing quote still shows "My Bid : ₹ 0". getCurrentQuote has no such check, and that is worth looking at separately. While I'm here I'm renaming mYourQuote and mCurrentQuote to yourQuote and currentQuote, since the m prefix suggests fields and these are locals.

LiveBidAdapter has the same intValue() cut on getEndCurrentPrice, so it should change alongside this. A test should bind a row whose quote has a fraction and check that the displayed text keeps it. It should also check that a null yourQuote still renders the zero text.